In Christmas scene 8, qiqi should appear mirrored horizontally, both when the scene starts and after her animation is stopped, the same way she is in scene 1. Right now she is not mirrored, so she faces the wrong direction here.

At init, and again in the runnable that calls qiqi.getSpine().stop(), the code looks up the slot "qiqi" and calls setVisible(true). That changes slot visibility and does nothing to her orientation, so the mirroring never happens. The comment above it talks about starting hidden, which does not match a visible(true) call either. Other scenes do the same job in several different ways: raw skeleton bone lookups, setVisible, setEnabled, and unclearly named calls such as a(...). That mix is how this mistake slipped in.

I will route every one of these through a single entity-level call that sets flipX on a named bone, and use it here for the "qiqi" bone in both places. I keep the call after stop() because stopping the animation may reset the pose, so the flip has to be applied again. The same replacement goes into the other scenes except MagicsmileScene4World, and the SpineAnimationEntity wrappers need the new method. I still need to check what that method does when the bone name is not found. A test should confirm that the "qiqi" bone's flipX is true after init and also after the stop runnable runs.